In the registration form's startup code, the local variable that holds the registration date-config value is named as if it were a "from date". That name misleads anyone reading or maintaining the date-config lookup. It should be renamed to describe what it holds, with no change in behaviour.

When there is a network connection, the code reads the "GET_REGISTRATION_DATE_CONFIG" entry from SplashScreen.MAP_ALL_KEYS. If the value is non-null it passes it to Api_call_date_config. If the key exists but maps to null, it shows the contact toast. Otherwise it takes the final else branch. The local is called temp_From_Date, yet it holds a config key value, not a from date. A reader could confuse it with actual date fields elsewhere in the form. I'll rename it to temp_date_config so it matches the map key and the method it feeds.

This is purely a rename within one small block. The null check, the containsKey fallback and the call itself stay as they are. The variable is local, so nothing outside this block should reference it, though a quick search is worth doing to be sure. No new test is needed. Existing coverage, if any, should still show the same three outcomes: the API call, the toast, or the final branch.